Several equation-of-state helpers give wrong numbers. For a component with an acentric factor of exactly 0, t0, zc and beta return 0 instead of the w = 0 value of their correlations. That makes ti and everything built on it jump away from its value at a slightly nonzero w. The mixture temperature-derivative term Dm combines alpha incorrectly, and the entropy departure for PR, SRK and PRH has A and B swapped in the second term. Entropy and any property that depends on these terms come out wrong. All of them should follow the standard correlations and formulas.

Today t0, zc and beta each test whether w is nonzero. If it is, they evaluate their polynomial: the fourth-order fit for t0, 0.289-0.0701w-0.0207w² for zc, and -10.2427-28.6312w for beta. If w is exactly 0, each returns 0.0. That is not what the correlations give at zero. At w = 0 they give the constant term: Rg·Tc·(-0.014471)/Pc, 0.289 and -10.2427. So a component with w = 0 is treated as a different substance from one with w = 1e-9. The comment in ti even records the result: ti collapses to 0.3074·Rg·Tc/Pc no matter what the temperature is, because beta is 0 and the exponential never moves.

The simplest fix is to drop the branch and let the polynomial run for every w. That gives identical values. I'm keeping the if/else structure and having the else return the constant term, because that leaves the shape of these functions alone while making the w = 0 case correct and visible. The ti comment needs trimming. It should keep only the claim that still holds, that at Tr = 1 the exponential is 1 and ti equals tc whatever beta is, and drop the reduction to 0.3074·Rg·Tc/Pc.

The second problem is in the mixing loop for Dm. Each pair term multiplies mi(wd[j]), (1-kij), the square root of ai(i) times alfai(j), and the square root of ai(j) times Tri(j). As I read it, the derivative of the mixture attraction term needs alpha divided out of the first square root, not multiplied in. Multiplying scales each term by the square root of alpha where it should scale by the inverse of that square root. So the first root becomes ai(i)/alfai(j). The rest of the term stays as it is. Before settling this, I should check the definitions of ai and alfai once more to confirm that ai already carries alpha. The division only makes sense if it does.

The third problem is the entropy departure. For PR, SRK and PRH, the second term is B·D/(2.828·A·a), or B·D/(A·a) for SRK. The departure function has A in the numerator and B in the denominator. The swap gives a factor that is off by (A/B)² and is wrong on both the liquid and vapour roots. I'll swap them in all three cases and fix the javadoc so it matches. Case 0 uses a separate expression, and I'm leaving it untouched. PR and PRH share the same expression, so both change together.

Edge cases: Pc = 0 is already clamped to 1e-6 in ti, and I'm not changing that. Nothing I'm changing divides by w. The new B() in the denominator of the DS term is a fresh place for a zero to cause trouble, but B is the reduced covolume and should be positive for any real component. Callers that display entropy, or that compared results against the old numbers, will see different values. Screens that use these routines probably need a look to make sure nothing was tuned around the wrong output.

A test should pin down several things. t0, zc and beta at w = 0 must return the constant terms above. Each of them must be continuous as w goes to 0 from both sides. ti at Tr = 1 must equal tc. Dm should match a finite-difference derivative of the mixture attraction parameter with respect to temperature, for a binary with a nonzero kij. The PR and SRK entropy departures at a known state should agree with a hand calculation of the textbook formula.